The abstract ffmpeg encoder class and its two callbacks need new names. The encoding code elsewhere in the project expects an abstract class called EncodingAsyncTask, with callbacks onEncodingComplete and onEncodingProgress(int frame). Today the class is FFmpegEncoder and its hooks are onFinished and onProgress, so those subclasses and callers do not line up with it. The value passed on each progress report is the frame the ffmpeg command has reached, not a percentage, and the name should say so. Encoding itself should behave exactly as it does now: the same command, the same threads, the same builder setters.

FFmpegEncoder extends FFmpegExcuter and collects encoding settings through chained setters: bitrate, duration, rotation, scale, scale by height or width, and start time. Each setter returns the encoder itself so calls can be chained. The constructor wraps the input and output paths in single quotes. Subclasses must implement two abstract hooks, onFinished and onProgress(int progress). onProgressUpdate forwards values[0] to onProgress, and onPostExecute calls onFinished. The Javadoc on doInBackground says onProgressUpdate is called directly rather than through publishProgress. That means the progress hook runs on the worker thread, while the completion hook runs on the main thread.

The need is about naming, not behaviour. The code that extends this encoder expects the class to be EncodingAsyncTask, with onEncodingComplete and onEncodingProgress as the hooks. The name onProgress(int) also matches OnExcuteListener.onProgress(int progress) exactly. A subclass that also implemented that listener would have one method quietly serving both roles, which is probably a source of confusion. OnExcuteListener's own comment says the value is the frame the ffmpeg command has reached. So I'll name the parameter frame, which tells implementers not to treat it as a 0–100 value.

I could add the new names as extra methods and keep the old ones as deprecated forwarders. With abstract hooks, though, that forces subclasses to implement both or makes the forwarding awkward. A clean rename of the class and both hooks is simpler and keeps one contract. Every setter's return type has to change with the class name so chaining still gives back an EncodingAsyncTask. That covers both setBitrate overloads, setDuration, setRotate, setScale, setScaleWithHeight, setScaleWithWidth and setStartTime. The constructor is renamed as well.

What must not change: the quoting of paths, the default scale filter of even-truncated width and height, and the threading. The Javadoc should name the new hooks but keep saying the progress hook runs on the worker thread and the completion hook on the main thread. Any UI work in an onEncodingProgress implementation still has to post to the main thread. Everything that extends or references FFmpegEncoder elsewhere needs updating, and its overrides of onFinished and onProgress must be renamed. That is probably in the same set of files being renamed alongside, such as the GetNasmoInfo to InfoTask change. I still need to search for remaining references to the old names before building.

A test should subclass EncodingAsyncTask and check two things. First, onProgressUpdate with a value arrives at onEncodingProgress unchanged, as the frame number. Second, onPostExecute triggers onEncodingComplete exactly once. It should also confirm the setters still chain and still produce the same scale strings as before. For example, setScaleWithHeight(720) should give "trunc(oh*a/2)*2:720", and with no scale set the default should stay "trunc(iw/2)*2:trunc(ih/2)*2".